Runtime permission requests across the app go through a helper whose class and method names are opaque (`com.d.b.f_2` with a method `d`). No one can tell from the call sites what is being called. The helper should be usable under a readable, conventional name with a clearly named request method. Every screen that asks for camera, microphone, location, storage or phone-state permission should keep working exactly as before.

Right now this activity holds a `com.d.b.f_2` field built in `onCreate` with the activity as argument. `requestCameraPermission` and `requestRecordPermission` call `d(permission)` on it and subscribe a result handler, so `d` probably returns an observable of the grant result. The names say nothing. I plan to expose the helper as `com.zenberix.RxPermissions` with a `request` method and point every caller at it. Wrapping the old class in an adapter would leave two names for the same thing, which I want to avoid. Because the old type goes away, each user has to move together. That covers this activity, `MainMaleFragment` (which constructs it with `getActivity()`), `FriendListActivity`, `ChattedPersonActivity`, `SelfCertifyActivity` and `SplashActivity`, plus possibly others I still need to grep for.

The handlers stay as they are. They must still get the same value type from `request`, and I need to check that the renamed method keeps the signature and emission behaviour of `d`. The splash chain is one place that depends on this: storage is asked first, then phone state, then the update check. A test should show that each request still fires the system dialog and that the granted and denied paths reach the same handler callbacks as before.